The scan scheduling loop reads poorly and is out of step with the rest of the scanner. The per-pass hooks it calls have names that hide what they do: a boolean "get sites inside count" actually opens the scan window, and "update application state from sites" closes it. The location gate should also ask whether location use is authorized, not only whether the service is switched on. I want the loop to read as "start the scan, wait, stop the scan" and to follow the location client's authorization check, with the timing behaviour unchanged.

Right now each pass of ScanScheduleRunnable cancels the alarm and checks isLocationServiceEnabled. If that fails, it releases the wake lock, sleeps one getScanSleepTime, and retries. Then it calls getSitesInsideCount, which gets the same fallback, sleeps through the scan window, and calls updateApplicationStateFromSites. If the sleep is interrupted, it still calls that hook, saves the last scan time, clears restartRequested, releases the wake lock and returns. After the window, location is checked again, and the loop goes straight back without the off pause if it is gone. The logic is sound. The abstract hook names on ScheduledBleScanner are the problem.

I'm renaming the abstract hooks to startScanning and stopScanning, since they really bracket the scan window. That name clashes with the public synchronized startScanning/stopScanning on ScheduledBleScanner, which are probably overrides from the scanner's base type or interface. So those become startScanner and stopScanner. A more descriptive pair like beginScanWindow/endScanWindow would avoid the clash, but I'd rather the hooks carry the plain start/stop names and the outer lifecycle methods be called "scanner". stopScanner's internal call to the old state hook has to follow the rename, and so do comments that mention the old public names. Callers of the public methods elsewhere and the concrete subclasses (LollipopScanner and any others) still need a look. The location check becomes isAuthorized on the location client at both gates, probably to match how that client now exposes its state.

The control flow must not change. A test with a stubbed scanner should pin down four cases. When startScanning returns false, there is one scan-period sleep and stopScanning is not called. An interrupt during the window still calls stopScanning, saves the last scan time, clears restartRequested and returns. A failed stopScanning falls back to a single scan-period sleep. When isAuthorized turns false after the window, the loop continues without the off pause.